In the direct-URL tab, the click handler in the companion object takes its fragment argument under the name `url`. That reads badly, because the same function also works with an actual URL string, `tempUrl`. A line such as `url.binding.inputField` or `url.requireContext()` looks as if it acts on an address rather than on the tab. The parameter should be named for what it is, with no change in behaviour, and should read the same way as in the embed-URL tab.

Right now `onSubmitClick` receives the `TabDirectUrl` instance as `url`. It uses that instance to read `binding.inputField`, to build Toasts with `requireContext()` and `getString`, to build the `Intent` to `VideoPlayerActivity`, and to call `requireActivity().startActivity`. Because the parameter is called `url` while the real link sits in `tempUrl`, every line that touches the fragment reads as if it were working on a URL. `onValidateClick` in `TabEmbedUrl` has the same naming, so I want to rename the parameter to `fragment` in both places so the two tabs stay consistent. I am choosing a plain rename over other tidying, such as moving the handler out of the companion object or giving this tab the `showToast` helper that the embed tab uses, so that nothing else changes.

The logic has to stay exactly as it is. `setIsDirectVideo(true)` still runs before the empty check. An empty trimmed input still shows `no_url` with `LENGTH_SHORT`. Input without the https prefix still shows `invalid_url` with `LENGTH_LONG`. The random name and the intent extras stay the same. The function is private and is probably called only from this fragment's click listener, but I will look over the call site to make sure nothing passes the argument by name. No test is needed for a rename; building the project and submitting an empty input, an http link and a valid https link by hand should be enough to confirm the behaviour has not changed.